In the car owner's order list, the action buttons on some rows sometimes go missing. Rows in the "waiting for goods owner to confirm", "sign contract" and "goods owner applied to trade" states should always show their cancel, contract or confirm buttons. Instead, a row recycled from another state can keep buttons hidden, so the user cannot act on the order.

The list adapter sets up each row through one handler per order state. Each handler hides the buttons it does not need with setVisible(false) and relabels the ones it uses. waitGoodsConfiemOrder hides btn3 and btn4 and has a comment saying btn2 "stays visible", but nothing sets it visible. The contract-signing handler and goodsApplayTrade hide btn4 and set text on btn2 and btn3 without ever making them visible. Because ViewHolder views are recycled, a row first bound to a state that hid btn2 or btn3 keeps that hidden state when it is later bound to one of these states. The button then gets its label but stays off screen.

The fix is to have each of these three handlers explicitly set every button it relies on to visible, next to the hides it already does. Each handler then fully owns its button visibility. I could reset all buttons to visible in the shared convert path instead, but the handlers already manage visibility one by one, so staying with that pattern is the smaller change. I also fix the misleading btn2 comment. Other state handlers probably need the same check to confirm they set visibility for every button they use. A test should bind a row in a state that hides btn2 and btn3, then rebind it to each of these three states and check that the expected buttons are visible.